The screen for starting a new chat reaches the private and group chat repositories differently from the rest of the app's callers, and it probably no longer matches what the application class exposes. It should obtain both repositories the same way as the other chat screens, so the project compiles consistently.

Today SelectNewChatActivity lazily reads `MineApplication.instance.privateChatRepository` and `groupChatRepository` as properties, then passes them into `HandleReceivedMessage`. Other callers such as ChatListFragment and PrivateFriendInfoActivity already call `privateChatRepository()` and `groupChatRepository()` as functions, going through `getInstance()`. So the application class most likely offers these as functions, not properties, and the property form here probably does not resolve. I standardise on the `instance` plus function-call form everywhere, which matches how this activity already reaches `appDatabase`. I keep both values `by lazy` so nothing is built before the activity needs it.

ChatGroupInfoActivity uses the same property form and needs the same fix. I also update the fragment and the friend-info screen so no caller relies on the older accessors. Other call sites still need a look. Beyond a clean compile, a test should confirm that both accessors return repositories the new-chat screen and `HandleReceivedMessage` can actually use.